Importing a VPN profile from a shared link fails whenever the standard Base64 payload contains a '/' character. For example, a profile whose route name is in Cyrillic, such as "Кипр", can produce one. Links shaped as scheme://host/route/ followed by the payload should import correctly no matter which Base64 characters the payload holds. Otherwise some profiles cannot be shared at all.

Right now `importProfile` splits the whole URL on every '/' and takes the last non-blank piece as the payload. Standard Base64 uses '/' as one of its 64 symbols. When the encoded JSON contains it, the split cuts the payload apart, and only the tail after the final '/' goes on to decoding, which then fails. Whether this happens depends on the bytes, so a plain ASCII route usually passes while a non-Latin route like "Кипр" can break. Asking producers to switch to URL-safe Base64 or percent-encoding would not help with links that are already out there. So I want the parser to accept the payload as it is.

For a link of the form scheme://host/route/payload, splitting with a limit of 5 gives "https:", an empty piece, the host, the route segment, and then everything after that as the fifth piece, '/' included. The existing `lastOrNull { it.isNotBlank() }` still picks that piece. A trailing '/' would now stay attached to the payload, so it probably needs a check. In the test, I'll let `link` take a route argument so the existing cases keep "Berlin". Then I'll add a VMESS case with route "Кипр" whose payload encodes with a '/', and assert that it imports with that route intact.